The gratitude, mood and tracking-edit screens lose data in two situations. If the user types gratitude text and switches to another app and back before saving, the typed text is overwritten with the diary's stored text. If Android kills the process while one of these screens is in the background, reopening it crashes because its diary is gone. Typed input should survive a leave-and-return, and each screen should reopen on the right week after a process restart.

GratitudeActivity gets its diary only through the static trackingDiary field, which TrackingHomeActivity sets before starting it. It hands the diary on to MoodActivity through that class's static in the same way. Statics don't survive process death, so a GratitudeActivity or MoodActivity that Android recreates later reads a null diary. The other cause is in onResume: it looks up the three gratitude fields and refills them from the diary on every resume. Returning from another app therefore replaces whatever was typed with the stored text.

I'm keeping the static handoff and adding a "weekDate" extra, set to trackingDiary.date, to every Intent that starts these screens: the hydration, sleep and mood starters in TrackingHomeActivity, and both starts of MoodActivity from next and skip. The Intent is restored after process death, so in onCreate, if the static is null, I reload the week with DataManager.getOrCreateTrackingDiary. That runs before the first onResume needs the diary. Passing the whole diary as a Parcelable would touch more types, and the stored diary is probably already the source of truth. To stop the refill, onResume returns early once gratitude1 is set, so the views are filled only on the first resume. EditTrackingActivity gets the same guard keyed on trackingKey. The test should type into Gratitude1, resume, check the text is unchanged, then null MoodActivity.trackingDiary, reopen the mood screen from the captured Intent, save, and check the week's mood face on TrackingHomeActivity.